Several small methods in WeatherForecast assign a value to a local variable only to return it on the next line. getPreferenceForCity passes a bare 0 and needs a comment to explain that this means private mode. This is noise that static-analysis warnings flag and readers have to parse. I want these methods simplified so they read directly, with behaviour unchanged.

In WeatherForecast, getCurrentTemperature looks up the city's set in mWeatherSetMap, pulls the current condition's temperature into a local temp, and returns it. getWeatherInfoItem does the same through a local item from mWeatherCityMap. Both locals add nothing. I will return the expressions directly. The behaviour stays identical, including a null from the map lookup: it still throws or returns null exactly as before. getPreferenceForCity passes a literal 0 with a comment saying it is MODE_PRIVATE. Using Context.MODE_PRIVATE states that in code, so the comment can go. I should check that Context is already imported, which seems likely because mContext is used.

I am not restructuring anything further, such as adding null checks. That would change behaviour, and this is meant to be a pure cleanup. I will apply the same cleanup in sibling classes for consistency. No new test is needed. Existing tests should pass unchanged.